When the profile that is currently selected gets deleted, the settings entry for the current profile still points at the removed profile. The app then refers to a profile that no longer exists. After deletion, the remaining first profile should become the current one, so the app always has a valid profile selected.

The profile-deletion test in ProfilesJobsTest creates a second profile, anna, with an event and a female notification. It then deletes anna and checks that her rows are gone, that the toast says the profile was deleted and that the progress bar is hidden. It never makes anna the current profile first. The settings row with sname='profile_id' therefore never points at the deleted profile, and a stale value would go unnoticed. The deletion code probably removes the profile's data but leaves that setting unchanged. The settings update itself belongs in the deletion logic, which still needs a look.

The test should reproduce the bad case. Before opening the list, I set svalue to anna's id through the settings URI. After the deletion completes, I assert that svalue reads "1", the first profile. I write it as a string because settings hold text. Deleting a profile that is not current should leave the setting alone, which a separate check could cover.